Many methods in the app use a generic local variable or parameter named `str`, which says nothing about what it holds. In `makeEntity` of `ywy_zdy_rb_Activity`, rename it to describe its contents. The code reads more clearly that way and behaviour stays exactly the same.

In `ywy_zdy_rb_Activity`, `makeEntity` reads `Msession` from the `SETTING_PREF` shared preferences. It concatenates that with `BZ`, a fixed `CZ=SUBMIT_SBSP`, `KT_CODE`, `sp_flag` and the other fields into a form-encoded parameter string, and returns it. The local holding that string is called `str`, which hides that it is the request body. I'm renaming it to `entity`, matching the method name. Other activities that build a body with `makeEntity` get the same `entity` name, URLs become `url`, and dialog-text parameters become `msg` or `message`.

It is a pure local rename inside one method. The concatenation order, the keys and the return value stay exactly as they are, so callers see no difference. I only need to update the declaration, the assignment and the return. The local isn't visible outside the method, so nothing else has to change. No new test is needed. At most, a check that the built string is unchanged for the same inputs would confirm behaviour is preserved.